Query criteria across the webclient servlets, including the archive lookup in ManageArchiveServlet, pass comparison operators as bare integers such as 8, 0 and 9. Readers have to know what each number means. The comparisons should name their operators so the code is readable and less error-prone, with query behaviour unchanged.

In ManageArchiveServlet the archive lookup builds a Criteria on SysArchivedFiles.AFID against afidList, with the operator given as the literal 8. Nothing at the call site says that 8 means "in list". A reader has to guess it from the list argument, and a mistyped digit would quietly change the query. The same habit shows up elsewhere in the webclient: 0 for equality, 9 for not-in, and 1 in an alert-count criterion. The fix is to import QueryConstants and pass QueryConstants.IN here. That keeps the same Criteria constructor and the same persistence call, so the archive DataObject and the SysArchivedFiles iteration stay as they are.

Behaviour holds only if QueryConstants.IN really equals 8. I still need to confirm that against the library before relying on it, and the same goes for EQUAL and NOT_IN in the other servlets. A test should fetch archive rows for a known set of AFIDs and check that exactly those rows come back.